The schedule card's render code is hard to read and easy to misread. The snapshot it receives is stored under the name "theme", although it holds the timetable, fetch time and target group, not styling. The compose flags sit in a one-letter variable, all three status casts share one unrelated name, and the strings for the day heading and footer have numbered names. The target's name is read through a field called "group", while the code around it already calls that thing a target. I want every name to say what it holds, so the card can be reviewed and changed with confidence. Rendering must not change at all.

ScheduleCard takes a ScheduleSnapshot in its constructor and keeps it in a field called `theme`. In `render` it copies that field to a local also called `theme` and reads `theme.timetable`, `theme.fetchedAt` and `theme.group.name`. None of these has anything to do with theming. The flags argument becomes `int l` and then goes through the `(l & 6)`, `(l & 8)` and `(l & 19) != 18` checks. A reader has to work out for themselves that this is the composer's changed-bitmask. The comment above it helps, but the name works against it. The InLesson, OnBreak and BeforeFirst branches each cast `status` into a local named `firstPair`, which is only apt for BeforeFirst and is wrong for the other two.

The next-day branch is the hardest part to follow. `str11` holds the optional " с HH:mm" suffix, `data` is the schedule date, `str13` is the finished day label, `str14` is the weekday from `dayFormatter`, and `str15` is the "В "/"Во " preposition. The footer builds its text in `str17`, which starts as the formatted update time and, when the card is not compact, is replaced by the joined group name and time. With names like these, the accusative rewrite and the "вт" preposition rule are easy to mix up.

I plan a pure rename and will not restructure anything. The day-label logic could reasonably move into its own helper. The footer filter-and-join could be tidied as well. Both would change control flow in code that balances `startGroup`/`endGroup` calls with fixed keys, and a slip there would unbalance the composer. Renaming keeps every branch, group key, flag expression and string literal exactly as it is, so review comes down to checking that each use points at the same value as before. I will leave `clock` for the timetable alone this time, because it is at least not misleading.

The new names follow what the values mean. The field and local become `snapshot`, the bitmask becomes `changed`, and each status cast is named after its type: `inLesson`, `onBreak` and `beforeFirst`. The day-heading pieces become `firstStart`, `startSuffix`, `date`, `weekday`, `preposition` and `dayName`, and the footer text becomes `updated`. The snapshot's `group` field turns into `target`, which matches the `Target` type that is already used for it. That rename goes beyond this class. ScheduleSnapshot itself has to change, and so does every reader of the old field. The other TripleFunction that renders day lists keeps the same snapshot in a field called `config` and reads `config.group`, so it needs the same treatment. I will also look through the rest of the project for any remaining `.group` accesses on a snapshot before I call this finished. The shared changed-flag idiom in the other composables can use `changed` too, so they all read the same way.

I have to keep the edge cases intact. A first lesson with a null start has to produce an empty suffix. The day after `today` has to read "Завтра". A weekday ending in "а" has to drop that last letter and take "у". A weekday starting with "вт" has to get "Во ". When the card is not compact, empty parts have to be filtered out before joining with " · ". When it is compact, the footer has to show only the update text. In the non-compact case the local is reassigned, and that reassignment has to carry over to the renamed variable.

Tests should pin the rendered output and leave the names alone. They should cover the heading for tomorrow, for a Friday ("В пятницу"), for a Tuesday ("Во вторник"), and for a first lesson with no start time. The footer needs three cases: compact, non-compact with a target name, and non-compact with an empty target name, which should leave only the update time. The in-lesson, break and before-first headers should keep their text. Running the card before and after the rename should produce identical header and footer strings.